The drawing screen no longer compiles against the draw state holder. The screen reads `pathProperties.styleLine` and `opacity`, but the state class still writes the old property names. The class is also internal, so other modules cannot use it. The state holder should line up with what the screen expects, so the drawing feature builds and can be used from outside its module.

`DrawState` is declared internal. Its setters copy `pathProperties` using the parameters `line` and `alpha`. The screen already reads `pathProperties.styleLine` and `pathProperties.opacity`, so `PathProperties` probably now uses those names and the copies no longer match. The screen also calls `setLine`, `setColor` and `setAlpha` directly instead of assigning to `line`, `color` or `alpha`. So I keep those three setter methods and change only the copy arguments to `styleLine =` and `opacity =`. The initial `PathProperties` gets the same rename.

I drop `internal` because the screen that owns `DrawState` probably sits in another module, or is exposed to one. I still need to check where `PathProperties` and `StyleLine` are declared, since a public class can't expose internal types in its public API. A test should check that `setLine` and `setAlpha` change only `styleLine` and `opacity` and leave color, stroke cap and stroke join alone.